The entity-core manager and related service code call the service protocol singleton, the logger and the core factory through terse accessor names (`Factory.get()`, `MLog.e`, `createEntCore`). The project is moving to more descriptive names for these entry points, with a core factory interface defined in the `v2` package. Every call site needs to use the new names so the code builds against the updated APIs and reads consistently. Runtime behaviour should not change.

Today `EntCoreManagerV2` reads the connection state through `ServiceProtocol.Factory.get().svcState`. It logs core creation and service registration with `MLog.e`. On a cache miss, inside `synchronized(this)`, it builds a core with `factory.createEntCore(app)!!` and then subscribes the app id. The accessors are being renamed: the protocol singleton becomes `getInstance()`, the error log call becomes `error`, and the factory method becomes `createCore`, declared on `IEntCoreFactory` and taking a `ServiceApp`. Because the old names go away, every caller has to move to the new ones or the build fails. `PluginSvcServiceImpl` registers its data listener through the same singleton accessor, so it changes in the same step.

I am renaming in place and not adding compatibility aliases. Aliases would leave two spellings in circulation and postpone the cleanup. The double-checked lookup, the `!!` on the factory result, the subscribe call and the log format strings and arguments all stay as they are, so logic is untouched. Other call sites of `MLog.e`, `Factory.get()` and `createEntCore` elsewhere in the project probably need the same treatment, and I should search for them. Any test or fake factory has to implement `createCore` now. A test should confirm that `getOrCreate` still returns one core per appName under concurrent calls, and that `registerService` still resubscribes with the new app id.